Some variable names in the payment dialogs are unclear: the parsed payment type in the row-click handler is called `rtype`, and the parsed alpha in the web view's JavaScript bridge is `alpha1`. They should read as what they hold, with behaviour left exactly as it is.

In `onItemClick`, the code parses `pay_type` from the tapped row of `payTypeModel.pay_detail` into an int named `rtype`. When `firstChoice` is empty, it logs that value and passes it as a string to `createPayUrl` together with `order_id`. The name `rtype` says nothing about being the payment type, so I am renaming it to `payType` in the declaration, the log line and the call. The log text stays "onItemClick_Start create url type: ". The same problem shows up in `PayDialog.setAlpha`, so `alpha1` becomes `alphaValue` there. Its range check and `Color.argb` call keep their current meaning.

This is a rename only. I am not touching the parse, the `NumberFormatException` note or the condition. `payTypeModel` is still dereferenced before its null check, and that probably deserves its own look. Nothing observable changes, so no new test is needed. Any existing tests should still show `createPayUrl` receiving the same type string for the same row.